In the stream service, the method that dispatches incoming commands names its parameter `paramString`. The name says nothing about what the value is, so the dispatch logic is harder to read. One comparison also qualifies `ACTION_STOP` with the class name while the other constants are used bare. The aim is clearer, consistent code with no change in behaviour.

Right now `handleAction` takes a String called `paramString` and checks it in turn against `ACTION_UPDATE`, `ACTION_PLAY`, `ACTION_STOP`, `ACTION_PAUSE` and `ACTION_NEXT`. The result goes into a reused `matches` boolean, and the whole thing sits inside a try that swallows exceptions. The parameter is the command string handed to the service, so I'll rename it to `command` at the signature and at every comparison in the method. I'll also drop the `StreamService.` prefix on `ACTION_STOP`, because inside the class the bare constant refers to the same field and that matches the other checks.

I'm keeping this to naming only. The nested if/else chain and the `matches` variable could be flattened into a switch or else-if, but that would move control flow around the PAUSE toggle and the NEXT branch, and doing that is a separate job. The rename is local to the method, so callers don't need to change. I still need to check that the method body uses no other occurrence of `paramString` that I'd miss. Behaviour should stay identical, so any existing tests of action handling should pass unchanged.